The calculator screen no longer builds against the rest of the project. It still types its loans view model as `LoadLoansViewModel`, supplies its layout through a `getLayoutResourceId()` override, and reads `termRange` and `creditRange` from the credit limit. None of these match the current base fragment, view-model contract or credit-limit model. The screen should compile again and keep binding both seek bars to the right ranges.

Right now `CalculatorFragment` keeps a private `layoutResourceId` and returns it from an overridden `getLayoutResourceId()`. It declares `loadLoansVM` as `LoadLoansViewModel`, backed by `BasicCalculatorLoanLoansViewModel` through Koin's `viewModel`. When credit limits arrive, it binds the term seek bar to `creditLimit.termRange` and the amount seek bar to `creditLimit.creditRange`, together with the last set term and credit.

The surrounding code is moving to the real library types: Koin's `Module`, RxJava's `Single`, `Disposable` and `BehaviorProcessor`, and `app.credit.CreditLimitView` as the view-model contract. The view model now builds `CreditLimitSet` from an `AskCreditLimitDto`. So the fragment has to follow. I'll override `layoutResourceId` as a property, which probably means `AnimatedCostFragment` now declares it as an abstract val; I still need to check that. I'll type `loadLoansVM` as `CreditLimitView` and not as the concrete class, so the fragment keeps depending only on the contract.

The range fields are probably called `term` and `amount` on the credit-limit type now, but I need to confirm that against its definition. The odd cross-naming, where `sbCredit` holds the term seek bar and `sbTerm` holds the amount seek bar, stays as it is. The comments already explain it, and only the field names change. I also want `plusAssign` available for adding subscriptions to disposables.

A test should pin down that the term seek bar gets the term range with `lastSetTerm`, and that the amount seek bar gets the amount range with `lastSetCredit`.